From a customer's detail screen, a consultant can open the "more" menu and choose the AI call entry, but the AI call results screen does not yet work end to end against our backend. The consultant should see the call outcome for that customer: status, vehicle model, intention, purchase timeframe, location and call time.

The customer detail screen (CustomerInfoDetailActivity) has a "more" popup opened through ll_more_clue, and inside it an re_ai_call entry. That entry should start AICallInfoActivityK with the customer's business id in the "customerBusinessId" extra. The results screen then has to load the AI call record for that id and show the "外呼信息" section with the fields filled in. I still need to check how the activity fetches its data. It probably calls a call-records or AI-call endpoint that the fake test server does not serve yet, so the server stub likely needs seed data for customer 100101 (王小明). That data should include a successful call, the 星河S5 model, intention "有意向", a "一个月内" timeframe, 上海浦东 as the location, and a 16:00 timestamp.

The test in CallJobsTest walks the real UI path: click the menu item, capture the started intent, check the extra, then launch the activity from that same intent. It waits until all the expected labels appear, because loading is asynchronous. The date part depends on when the test runs, so the check on the call time matches only its shape, a date followed by 16:00:00, not one fixed date. This should also catch timezone mistakes in how the time is formatted.